In the note editor, rotating the device or otherwise recreating the screen loses the user's place. The selected date jumps back to today, editing mode switches off, and any half-written note text is thrown away. The editor should come back on the same day, still in editing mode, with the unsaved text intact, so that a configuration change never costs the user their work or their context.

Right now onCreateView always sets noteDate to a new Date() and isEditing to false, even when the fragment is being recreated. That wipes whatever state onSaveInstanceState put in the bundle, and the bundle never held the date anyway, only IS_EDITING_KEY and EDITED_TEXT_KEY. The ViewModel lookup and the edit-toggle wiring also sit in onStart, so they run again every time the fragment becomes visible. My plan is to reset the defaults only when savedInstanceState is null, and to save the date under NOTE_DATE_KEY as a "yyyy-MM-dd" string written through DateHelper(context).formatDateUs. I still need to confirm that NOTE_DATE_KEY exists and that the restore code (probably in onCreate or onViewStateRestored) parses that format back into noteDate. I'll move the ViewModel and toggle setup into onViewCreated so it runs once per view.

At the end of onStart, when isEditing is true, I call binding.dayView.setDateAndNotify(noteDate) so the day view shows the restored date. That call probably fires a listener that reloads the note and overwrites editedText, so I capture editedText first and put it back afterward. A test should rotate the screen while editing with unsaved text on a date other than today, then check that the date, the editing mode and the text all survive.